The screen for managing the list of IDs builds its commands, its list and its text field with bare integer codes such as 7, 1, 4 and 3, and the same happens in the mod menu and in the bot's time check. Nobody can tell at a glance what type of command, list mode or input constraint is meant. Readers should see the meaning directly, with no change in behaviour on the device.

In the IdListScreen constructor, the five Command objects get their types as literals: 7 for "Xong" and "Hủy", 1 for "Thêm" and "Xóa", and 4 for "OK". In MIDP those values are Command.EXIT, Command.SCREEN and Command.OK. The List in showScreen is built with 3, which is List.IMPLICIT, and the TextField in the add form uses constraint 0, which is TextField.ANY. I'll swap each literal for its named constant. The values are equal, so nothing changes at runtime. The priorities (1, 1, 2, 1, 1) and the 5000 max size stay numeric, because they are real quantities and have no symbolic meaning. I'll only map values I'm sure of. Getting EXIT and OK mixed up would change how the phone places the soft keys, so each mapping needs checking against the spec and not guessing.

I'll fix the same pattern elsewhere in the same pass. ModMenu's List also uses 3 and becomes List.IMPLICIT. AutoBot reads hour and minute from the Calendar with get(11) and get(12), which are Calendar.HOUR_OF_DAY and Calendar.MINUTE. That keeps the 03:15–03:35 focus-reset window tied to 24-hour time. It's worth grepping for other bare constructor codes later. No new test logic is needed. A build plus a quick manual check is enough: soft-key placement, implicit selection in both lists, and free text input should all behave as before.